State writes in the signup form response handling call `updateState(null, value)` on `MutableStateFlow`, which hides the intent and differs from other code that assigns state. The reset-error and reset-email-success states should be published through the normal value-setting call so this code reads consistently.

In this observer, the password-reset error path and both branches of the reset-email response build a `ResetApiError` or `ResetEmailSuccess` and push it into `signupFormViewModel.mutableUiState` (also reached as `mutableUiState2`) with `updateState(null, value)`. Passing null as the expected value reads as a compare-and-set. What I want is a plain unconditional assignment, and `setValue` on `MutableStateFlow` says that directly. Collectors should still get the same new state objects in the same order. The toast helper call and the message fallback to `R.string.message_load_failed` are left alone. I am not wrapping the writes in a helper, because each site is a single assignment.

The same cleanup is going through other files, which swap `k(null, …)` and `w0_2` for `setValue` and `MutableStateFlow`. I still need to check for any remaining `k(null, …)` writes, for example `resultState` in `PagedTopicsObserver`, which stays on `k(null, …)` for now. A test should confirm that an error response sets `ResetApiError` holding the fallback message, and that a success response sets `ResetEmailSuccess`.